The static accessor for the friend list screen is named `initLayout()`, but all it does is return the existing shared `instance`. Dozens of call sites across the client read like they are rebuilding the layout each time they touch `requestRoot`, `updateContact`, `show()` and so on. That misleads anyone reading the friend request handling, the chat panel, or the login and navigation commands. The accessor should be named for what it actually does, with every caller updated, and with no change in behaviour. The code will then say what it means.

In `FriendListScreen`, `initLayout()` simply returns the static `instance` field. It creates nothing and lays nothing out. This file calls it repeatedly in several places: when the current request is removed from `requestRoot.entries`, when the list is trimmed once `requests.size()` reaches 20, when an older request from the same sender is replaced, when `updateContact(requestRoot)` runs, and in `removeRequest`. Each call reads as if it might rebuild the screen. That is the whole problem. The name suggests side effects the method does not have, and a reader might "optimise" or avoid these calls for no reason.

I'll rename the method to `getInstance()`. That is the conventional singleton accessor name, and it matches `DisplayManager.getInstance()` and `ChatManager.getInstance()`, which the code already uses. I could instead cache the result in a local variable inside each method. `ChatPanel` already does this in places. That would cut the repetition, but the misleading name would stay everywhere else, so renaming is the real fix. I'll keep the call sites one-for-one rather than restructuring them, so the change stays mechanical and easy to check.

The rename is a compile-time break, so every caller has to change together. That includes `BackToChatCommand`, `ResetSessionAction`, `MessageListScreen`, `ChatPanel`, `RefreshAction`, the login commands, `DelayedSendThread`, and the return and open commands, plus anything else a project-wide search turns up. Behaviour stays the same, because the body still just returns `instance`. That means it can still return null if nothing has set `instance` yet, exactly as before. No new test is really needed. The build compiling without any remaining references to `initLayout` is the main check. An existing flow such as adding and then removing a request should still show `requestRoot.entries` staying in step with `requests`.